The `@BindView` annotations in `SaleProductHolder`, and in the other holders, dialogs and fragments that change with it, name no view id. Butter Knife needs an id for each annotation. Without one these fields cannot bind to their layout views, so the sale product list rows break. Each field should bind to its matching view in the item layout.

Today every field in `SaleProductHolder` has a bare `@BindView`: the swipe layout, the data layout, the two line images, the tail box, the picture, the param, num, no and price texts, and the delete button. Butter Knife takes a required id value, so these annotations probably do not compile, and if they did they could not resolve any view. The fix is to give each field its `R.id` from the sale product item layout: `layout_sale_product_swipe`, `iv_sale_product_line1`, `iv_sale_tail_box`, `btn_sale_product_delete`, and so on. I will keep the names consistent with the other holders that get the same treatment.

The one trap is `box_iv`. Its name suggests an image, but the field is declared as a `TextView`, and the comment says the binding expects a TextView. I keep the type and only add the id. Likewise `delete_btn` stays a `TextView`. I still need to confirm that each id exists in the layout with a matching view type. A test should inflate the item layout, construct the holder, and check that every field is non-null and has the expected class.